On the "my value-added services" order list page, the names in the setup code don't match what the values are. The computed holding the signed-in user's numeric id is called as if it were a whole user-info object. The ref to the cl-list-view component is a cryptic two-letter name, while the render call already passes "listViewRef" as its ref key. Anyone reading the pager callback or the refresh-stopping code has to work out what these are. The names should say what the values actually hold, with no change in behaviour.

In the setup block there is a computed that returns `platUserInfo.value?.userInfo?.id!!` as a Number, but it is called `userInfo`. It is passed to `ValueAddedRequestParams` along with the pager params. A reader could easily think the whole user object goes into the query when only the id does. Next to it is `cl`, a ref typed as the ClListView component. Both the success and the catch handlers call `stopRefresh()` on it. The render function binds it with `"ref" to cl` but `"ref_key" to "listViewRef"`. So the template already calls this component `listViewRef`, and the script-side name disagrees with its own ref key.

I am renaming the computed to `userId` and the ref to `listViewRef`. That makes the script variable match the ref_key the render already declares. Changing the ref_key to match `cl` would be the other option, but it goes the wrong way: `listViewRef` is the descriptive name and is already in place. I also considered keeping the ref name and only adding a comment. That leaves the mismatch for the next reader.

Every use has to move together. For the computed, that is the one argument to `ValueAddedRequestParams`. For the ref, that is the two `stopRefresh()` calls and the `"ref"` binding in the render. If the render binding misses the rename, it still names `cl`, which is no longer declared, so the file fails to compile. The `!!` comment about needing a signed-in user still applies unchanged. I need to check that no other part of the file names `cl` or `userInfo` as locals, for example in the returned bindings or any load-more handler.

To test this, I would pull to refresh on the page and confirm that the refresher stops after a successful response and also after a failed one. That proves the ref is wired through the new name. I would also check that the request still carries the logged-in user's id, so the same orders come back as before.